The shared runnable that dispatches deferred UI actions by kind does not line up with our own code. Several of its branches reach into third-party library internals, such as the media codec callback, a media period, a player view and the Material search view and its animation helper, none of which we own. Other branches call members our playback controller, TV fragment, series-record options fragment and error hub probably do not expose under those names. I want the dispatcher to handle only our app's actions, against our real APIs, so it builds and behaves predictably.

The runnable switches on an integer kind and casts its target to whatever that kind expects. Kinds 2 through 6 are not about our app at all. Kind 2 decrements a pending count on a media codec callback under its lock and reports an IllegalStateException if the count goes negative. Kind 3 calls y() on a media period. Kind 4 starts something on a player view. Kind 5 focuses the search view's edit text and shows the keyboard, through the insets controller when it can and InputMethodManager otherwise. Kind 6 shifts the search content down by its height and plays the show animation. These depend on library members with unclear names like b_2, m_2, q_2, c_2 and e_2, and on fields such as l, m, u and H. Our screens have no reason to own this logic, so I am dropping those five branches and their imports rather than trying to keep them compiling.

The remaining branches are ours, but a few call members that, as far as I can tell, do not match our classes. After seekToProgress, the playback branch asks the controller shouldResume() and then calls player.controls().resume(). Our controller probably exposes isPaused and a mediaController, so I will resume through mediaController.transportControls.play() only when isPaused is true. That check is not obviously the same as shouldResume: if shouldResume weighed extra conditions, they are gone, so I need to confirm that resuming whenever playback is paused after a seek is really what we want.

Kind 16 requests focus on tvBaseFragment.focusView. I will use the fragment's own view with a safe call, so a fragment whose view has already been torn down does nothing instead of crashing. Kind 17 reads selectedOption and its focusView. The fragment probably names these viewHolder and optionContainer, and I keep both null checks so an options screen without a bound holder is still a no-op. Kind 18 logs through logError. I am switching to error and keeping the same tag, "OTTAppSignUpFragment", and the same "Timed-out to load OTT Sign Up Screen" message, then stopping the web view load before leaving the screen as before.

I could keep the library branches and patch their references instead. But they would break again on every library update, and they copy behaviour the libraries already run internally. Removing them is simpler.

Removing them also has effects elsewhere. Anything that builds this runnable with kind 2 through 6 will now reach whatever the when falls through to, so I need to search for those call sites and confirm there are none, or remove them too. The companion ActionHandler has the same problem. It implements the z1.j_2.a_2 listener interface and has a constructor that takes an e2.b_2.a_2 event time and a flag it ignores. Its invoke calls c0 and Y0 on an e2.b_2 listener for kind 0, and X for every other kind. I am dropping that interface, the extra constructor and invoke. Its Rx Function and Consumer roles stay, and so does the kind-only constructor. Callers of the three-argument constructor must switch to the kind-only one.

Tests should pin down the playback kind. It should seek and then call play only when the controller reports paused, and leave a playing controller alone. Kind 16 with a null fragment view must not throw. Kind 17 must do nothing when the holder or its container is null and focus the container otherwise. Kind 18 must log the error with the exact tag and message and then stop the web view loading. Kind 7 should still show the progress bar, since that branch is unchanged.